The ECG monitor jobs test checks that the first strip of a recording shows a wave. It does this in the strip list, and again in the full-recording viewer that opens when that strip is tapped. It never looks at the later strips of the whole recording. A record whose length comes from wall-clock seconds rather than the recorder's own count could bind blank strips further in, and the test would still pass. The test should also confirm that strips well into the recording (around 15, 50 and 90 seconds) are drawn with a visible wave, the same way the viewer binds them.

The test opens the record's strip, clicks the first holder, and then calls wavePixels on the wave_group RecyclerView of the EcgWaveFragment at position 0. wavePixels finds the view holder for an adapter position, treats its itemView as an ImageView, and counts pixels of the wave colour in the bitmap. Only strips that the RecyclerView has already laid out can be inspected that way. Strips far into the recording are probably never on screen during the test, so findViewHolderForAdapterPosition would return null for them.

I don't want to scroll the viewer. Instead I build a WaveAdapter directly, with the activity from screen and the arguments 0 and 127, which I take to be how the viewer sets one up for the whole recording. The exact meaning of those arguments still needs a check against WaveAdapter's constructor. For each of the seconds 15, 50 and 90, I create a holder with wave_group as the parent and bind it at second / 5, on the assumption that each strip covers five seconds. Then I require more than 100 wave pixels, using the second as the assertion message so a failure points at the strip that failed. This exercises the same binding code the viewer uses, without relying on layout or scroll state.

To support this, I split wavePixels. The existing RecyclerView-and-position version will delegate to a new overload that takes a View and reads the bitmap from the ImageView's BitmapDrawable. The first-strip assertion keeps the same threshold and now just reuses the RecyclerView in a local. I'll need the WaveAdapter import. The overload also uses View, whose import should already be there and is worth checking. The test should pin down that the later strips come out non-blank when the record's duration reflects wall-clock time.